Any page open in the in-app web view can ask the JS bridge for login state and get back the user's uid and access token. Pages can navigate to arbitrary outside URLs, so those pages receive the same credentials as the app's own pages. Only the app's own pages should get the id and token. Any other page should be told the user is not logged in.

Today `checkLoginStatus` builds a JSON map with uid, islogin and token, then posts to the main thread to call `checkLoginStatusCallback` with it. It never looks at what the web view is showing. The login-success path builds the same map and calls `dispatchLoginState(json)` directly, again with no check on the current page. Meanwhile `SignedUrl.withCommonParams` has an "||" that lets any non-blank URL pick up the common parameters, token and id included.

The fix is to decide per call from `webView.getUrl()`: only a URL starting with `ApiConfig.BASE` counts as the app's own page. A null web view or a null URL counts as foreign. Foreign pages get `{"islogin":"false"}`, which looks like a normal logged-out answer, not an error. In `checkLoginStatus` the check can sit inside the existing main-thread task. `getUrl()` has to be read on the main thread, though, and the login callback may not run there, so `dispatchLoginState` also moves into a `postToMain` task. I'm checking at the moment of delivery, not when the request arrives, because the page may have changed in between.

`SignedUrl` needs its condition changed to "&&" with the same base prefix. A Robolectric test should log in a fake user and call `checkLoginStatus` twice. A page under the base must get the full JSON; a page on another host must get only `islogin` false.